Geckolib cosmetic definitions cannot say how a cosmetic appears in first person (suits should draw on both arms), cannot mark cosmetics drawn in a special way (a mini-me that uses its wearer's skin), and cannot list options for the wearer. These need to be expressible in the definition data.

GeckolibCosmeticDefinition today holds the definition fields, including a transformations list that Jackson fills through TransformationDeserializer. Nothing in it says how a cosmetic should render in first person, whether it needs a special drawing path, or what options a wearer can pick. The renderer therefore has no data to decide, for example, that a suit goes on both arms or that a mini-me borrows the wearer's skin. I am adding three fields: renderInFirstPerson of type RenderFirstPersonType, specialCosmeticType of type SpecialCosmeticType, and cosmeticOptions as a list of GeckolibCosmeticOption. I prefer enums over boolean flags because first-person rendering has more than two modes and special kinds may grow.

Defaults matter. Definitions that omit the new keys should load unchanged, so both enums default to NONE and the options list defaults to an empty ArrayList rather than null. The new fields carry no @JsonProperty, so the JSON key names probably need checking against how the other fields are mapped. The enums and the option class are new types, and the renderers still need to read these fields. A test should check that a definition without the keys loads with NONE, NONE and an empty list, and that explicit values are read correctly.